After a riff finishes, its paint screen opens with the mask the riff was made with. If I use Paint history to take that mask away and then draw a new stroke, the old mask reappears and gets sent with my next edit. A new stroke should build only on what is on screen when I start drawing, so the edit I send contains just that stroke.

In `PaintScreen`'s gesture handler, each move rebuilds `mask.value` from `localMaskPaths(localHistory.value, start)` plus the in-progress stroke. That base is `localHistory.value.lastOrNull() ?: start`, not the mask currently displayed. Paint history probably sets `mask.value` without that showing up in `localHistory` or `start`. So after the history control clears the riff's starting mask, `start` still holds it and the first drag brings it back. The magic-select branch has the same problem, because it resets the mask to `localHistory.value.lastOrNull() ?: start` after the drag.

The fix is to snapshot `mask.value` once, right after `awaitFirstDown`, as `shown`. I then use `shown.paths` as the base for the live stroke and restore `shown` for magic select. Snapshotting at the start matters: `mask.value` is reassigned on every move, so reading it inside the loop would pile up intermediate strokes. Once nothing calls `localMaskPaths`, it can go. MOVE keeps doing nothing special, and other tools still commit through `setMask(mask.value)`.

A test should paint, send a riff, reopen paint after the riff finishes, press Paint history twice, drag from about x 0.35 to 0.65, and send. The sent mask should have exactly one path, and that path should end past x 0.6.